The tests for technical reports (v1 and v2, dealer side, signed in as head01) already cover opening a new report and taking it over. Nothing yet covers reassigning the curator of a v2 report. From the report detail, a head should be able to open the assigner screen, pick a person such as "Le Van Support" and confirm. The detail should then show that person as curator, and the change should still be there when the report is opened again. This flow touches both the UI and stored data, so it needs a regression test.

The test class already drives the v2 report screens. It signs in as head01, opens `MainWithBackActivity` with `TYPE_REPORT_NEW`, taps the first row of `rcReport` in `ListReportNewFragment` and waits for `DetailReportV2Fragment`. The takeover test then checks `tvTitleReportAssign` and `btnAnswerReport`. I need the same entry path twice: once for the assignment and once to confirm it was stored. So I'll pull the navigation into a small static helper, `openNewReport`. It taps row 0, waits for the detail fragment and waits until `tv_reportCode` reads "TR-1", so the assertions never run against a half-loaded detail.

The new test clicks `tvTitleReportAssign` on the detail, which should bring up `AssignerV2Fragment`; that fragment needs a new import. On the `rcAssigner` list I'll assert that row 0 contains "Le Van Support", tap it and press `btnUpdate`. The test waits until the assigner fragment is gone, so the return to the detail is explicit rather than timed. After that, the same detail instance should show "Le Van Support". Checking only the live view would pass even if the screen just echoed the selection locally. So I'll open a fresh `TYPE_REPORT_NEW` screen from `home`, open the report again and wait for the curator there too. That proves the assignment reached the stored report. For the second check I use `waitFor` rather than an immediate `assertEquals`, because the fresh detail loads asynchronously.

Things to watch. The takeover test uses `waitWithClock`, probably because that flow depends on scheduled work. Here I expect plain `waitFor` to be enough, but if the update goes through a delayed job I'll have to switch. The test relies on the fixture ordering: "Le Van Support" must be the first assignable person and TR-1 the first new report. The row-text assertion passes the row text as its message so a failure shows what was actually there. Both tests share a single fixture, so reassigning TR-1 could affect the takeover test. I still need to confirm that each test starts from fresh data.